The export flow in the result screen, the history list and the QR result screen is hard to follow because its flags are misnamed. The value that picks CSV over plain text is called things like `share`, `favorite`, `toColor` or `filterEnabled`. The value that picks saving to storage over sharing is called `minify` or `generateImage`. The code behaves correctly, but these names invite callers to pass arguments in the wrong order. Please make the names across these fragments say what they control: the CSV versus text format, and save versus share. Behaviour must stay the same.

In this fragment, `exportResult(text, historyId, share, minify)` passes `minify` as the second argument of `HistoryManager.exportRecords` and `share` as the fifth. The `historyOnly` field stores `share` so that `onSavePermissionResult` can issue the export again with `true` once storage permission is granted. Judging from `shareHistory`, the fifth argument decides whether the file is written as csv or txt. The second argument is the one forced to `true` after the storage grant. It also takes `position > 0` or `i > 0` from a menu whose items are share, then save. So it means "save". `share` actually means "as CSV", and `minify` actually means "save", and neither name says so.

I am renaming in place instead of restructuring. Renaming the parameters to `asCsv` and `save` and the field to `exportAsCsv` keeps every call site and every argument position as it is, so nothing can change at runtime. I apply the same vocabulary in the sibling classes so the export path reads the same everywhere. In HistoryFragment, `filterEnabled`, `selectedPosition` and `searchQuery` become `exportAsCsv`, `exportId` and `exportFileName`. In QrResultFragment, `updateQrImage` becomes `exportRecord`, and its caller `showSizeMenu` in QrCodeFragment becomes `showExportMenu`. In HistoryManager, `type_convert` becomes `asCsv`. Callers of `showExportMenu` and `exportRecord` outside these classes probably need a look so that they still compile and still pass the CSV flag in the same slot.

The one thing that matters for behaviour is the permission round trip. The remembered CSV flag has to be the one the user chose before the permission prompt, and the retry must still force save. A test should cover each combination: share as text, share as CSV, save as text and save as CSV. It should check the extension of the file produced. It should also check that a grant after a save request produces the same format the user picked first.